Opening the launcher and rebuilding the app list is slower and uses more memory than it should. For every launchable app, the icon is copied into a bitmap just in case that app is uninstalled later, yet only one such copy is ever needed. The list should load without this per-app cost. The uninstall cleanup screen must still show the removed app's name and icon, including for hidden apps.

Right now the loop that builds the list loads each activity's label and icon. It then stores a `CacheEntry(title, toBitmap(icon))` in `appCache` under the package name, and adds a separate `LauncherItem` to `items` unless the component is hidden. The bitmap is only read in the package-removed branch of the receiver, where `appCache[packageName]` becomes `uninstalledCacheEntry` before `ClearJunkActivity` starts. So every refresh rasterises every icon to serve a rare event. I'd rather make `appCache` hold the `LauncherItem` itself, which already carries the title and the drawable, and do the `toBitmap` conversion in the receiver only for the package that was removed. The same item object can then go into `items`, so I stop building two objects per activity.

`uninstalledCacheEntry` keeps its `CacheEntry` type, so whatever reads it probably needs no change. The drawable was loaded while the package was still installed, so converting it after removal should still work, though that is worth checking. Hidden apps stay in the cache. When a package has several launchable activities, the last one written still wins, as it does now. A missing entry still yields null through the safe call. A test should check that removing an app, hidden or visible, still hands the cleanup screen its title and icon bitmap.